The countries request in AppUtilities is built with an unclear request class, `OcclusionGroup`. Its name says nothing about its purpose, and its constructor takes the activity twice. The countdown on the skip dialog is started through an opaque method, `b`. Both call sites should use the project's clearly named request base class and a readable timer start call, so the code can be followed and maintained. Runtime behaviour should not change.

Right now the registration-countries fetch builds a `Request` through `OcclusionGroup`, which gets the activity as its first argument and again as its last. Between them come the method, the URL, the success listener built on `b_2`, and an `ActivityTracker` error listener. Nothing in the name says this is an ordinary HTTP request wrapper, and the extra trailing activity argument makes it unclear what it is for. I'm switching to `BaseRequest` from the common utilities package, whose constructor takes the activity only once. The method, URL and both listeners stay exactly as they are. So do the retry policy, `DefaultRetryPolicy(0, 1, 1.0f)`, and the cached-response handling that follows, because the callers rely on them.

In the skip dialog, `timerView.b(5000L)` becomes `start(5000L)`. The 5000 ms countdown that the comment describes stays the same. Both edits depend on other files: `BaseRequest` must exist with this constructor signature, and the timer view class must expose `start(long)`. Every other caller of `OcclusionGroup` and of the old `b` method probably needs the same update, and I still need to check for them. A test should confirm that the countries request still uses the chosen method and URL, and that the success and error callbacks still fire. It should also check that the dialog timer still starts at 5000 ms.